The health step-reading code in GoogleFitUtils still reaches the application singleton through a property, `MainApplication.instance`, which the codebase no longer uses as its access path. These call sites need to follow the application's current singleton accessor so this code keeps compiling and behaving as before.

GoogleFitUtils reaches the application singleton in four places. It gets the top activity from the activity provider to decide whether to ask for health permission first. It calls androidHealth.readStepsByTimeRange for the step records. It calls readExerciseSessions, which is used only to drop step records that share a start time with a manual-entry session. All four go through `MainApplication.instance`. Other callers such as ShowedWalletAddrFragment, SamsungHealthUtils and ThreadRoomFragment are moving to `MainApplication.getInstance()`, which suggests that accessor is now the supported path. That is probably because of how MainApplication exposes its singleton, and it is worth confirming there.

I'm making a mechanical substitution only. The permission flow stays as it is: with a BaseActivity on top, the read waits for the health-permission callback, and otherwise it runs at once. The time-range arguments and the session-based filtering also stay unchanged. I'd rather not cache the application reference locally, to keep the edit minimal and consistent with the other files. A build check is the main test. A behavioural test could check that records matching a manual-entry session start time are still excluded.